The article and note code compares copyright types, note types and note sources against bare strings and numbers such as "public", 2, 3 or 5. That makes their meaning hard to read and easy to get wrong. Replace them with named values so each check reads by meaning, with no change in behaviour.

In ArticleHeaderCard the title becomes clickable and opens the article's webUrl only when event.article?.copyrightType equals the literal "public" and webUrl is not empty. The same kind of literal sits elsewhere. ArticleFragment compares against "original" and "pay". Note code checks noteType against 2 and 4, picks 2, 3 or 5 as a menu note type, and checks source against 2 and 3. Explaining those numbers takes comments, and a typo in one would fail silently. I am giving the model classes named constants, such as Article.COPYRIGHT_PUBLIC and the Note type and source values. In this card that means importing com.eldabex.model.Article and swapping the literal for the constant.

The risk is a constant whose value differs from the literal it replaces. Article.COPYRIGHT_PUBLIC must be exactly "public", and COPYRIGHT_PREMIUM must be "pay" even though the name differs. A test should pin down that a public article with a non-empty webUrl still gets the click handler, and that a public article with a null or empty webUrl does not.